The menu drawer still calls the host activity's old names for its login-finished callback and its localized-string lookup. The activity side has been renamed, so the drawer no longer compiles. It should call the current names so guest fallback, login completion and the feedback email keep working unchanged.

MenuLayout calls the host activity's renamed methods in three places. Two are the guest fallbacks: the GUEST_VERIFY_APP_USER case, and the branch for a response that is not a User. Both call setGuestUser and then report success through onLoginSuccess(true). The third is sendFeedbackEmail, which builds the mailto subject with getLocalizedString(R.string.comment_mail_subject). The activity API now uses onLoggedIn and getStringResource. SignUpVerifyFragment is moving to onLoggedIn(false) at the same time, so the old names are going away and MenuLayout has to follow. I am updating the call sites only, not adding aliases on the activity. Keeping both names would leave two entry points that could drift apart.

The behaviour must stay the same. Guest fallback still passes true, the mailto string is built the same way, and the recipient still comes from getString(R.string.comment_mail_to). I still need to check that getStringResource resolves the resource the same way the old lookup did. A test should pin that both guest paths end in onLoggedIn(true) and that the feedback intent's subject matches the resource text.